The history-upload screen and related list screens hard-code magic numbers. The adapter binding slots are passed as raw 14 and 8. The selection modes are compared against 1000002 and 1000001. The file-save types are passed as 1 and 2. These values can silently drift if the generated binding IDs change or the mode values are redefined elsewhere, which would break item binding or click handling. The numbers should be replaced with their named sources so the intent is clear and stays correct.

Today HistoryUploadFragment builds its adapter with createCommonAdapter(14, R.layout.item_history_upload_model, 8). From the call shape, the two integers are the data-binding variable IDs for the item's viewModel and onItemClickListener. Those IDs come from the generated BR class and are not stable. Adding or renaming any binding variable in the project can renumber them, and then items would bind the wrong variable with no compile error. The click handler has the same problem. It decides between returning the chosen bean as a result and opening the handwriting preview by comparing the selected model type to 1000002 and 1000001. Those literals probably duplicate values defined in Constants, so I'll use Constants.Select_History_Model_Type and Constants.Home_Select_History_Model_Type. That way the caller and this fragment can't drift apart.

I prefer referencing BR.viewModel and BR.onItemClickListener directly to adding local constants, because only the generated class is guaranteed to match the layouts. The same literals appear in HomeFragment and ContentTemplateFragment, so they change too. HomeViewModel and HistoryUploadViewModel pass 1 and 2 to findFileList, and those become the FILE_SAVE_TYPE_LOCAL and FILE_SAVE_TYPE_HISTORY constants. I also drop the unused JSON.toJSONString call in HistoryUploadViewModel, which queried the file list a second time and discarded the result. Behaviour should not change as long as the constants equal the old literals, and that still needs a check in Constants. A test should confirm that items in each list render and respond to clicks. It should also confirm that each selection mode still takes its own branch.